The coupon page does not take part in the app's trigger flow. When a user opens "My Coupons" after a login that has made a reward ready, and the server has a trigger configured for this page, nothing fires. The coupon the server would grant is never received, and the list does not show it. The wanted behaviour is that the resumed coupon page fires its trigger, receives the server's coupon and reloads the unused list so the new coupon appears next to the existing ones. Using a member card in place, and seeing it move to the used tab, must keep working.

Today the test for the coupon page signs in, opens MyCouponActivity, waits for two rows and checks that the second is "7天会员卡". It clicks that row, waits until the adapter holds one item, checks that "5元代金券" remains, then switches to tvTabUsed and finds the card there. Nothing in that flow depends on TriggerHelper. The page probably never asks it whether a trigger applies on resume, so a coupon the server hands out through a trigger never reaches this list.

I want the activity to fire the trigger when it resumes, let the server's coupon be received, and then reload the unused list. Doing this on the page itself fits better than leaving it to a separate trigger dialog. The user is already looking at the list the coupon lands in, so the reload is the visible result. The trigger needs two preconditions. The configuration that AppStatusViewModel.refreshStatus fetches must be present: the test waits until getTriggerMsgTypes("APK_AFTER_BACK_FROM_PAY") returns an entry whose second value is Int.MAX_VALUE. The rewardReady flag that a login sets must also be true. Which msg type the activity uses, and where exactly it hooks in, still needs a look in the activity and in TriggerHelper.

The stub server probably has to serve the trigger configuration and the reward coupon, and its coupon list has to contain "10元代金券" after the grant. Those stub changes live outside this test. The edge case I care most about is state leaking between tests. rewardReady and the stored reward config are global, so the test resets the flag and calls clearRewardConfig in a finally block. That keeps later tests from seeing a pending trigger. A further worry is the reload racing the member-card click, so the click happens only after three rows are shown.

The test should pin down the full order after the grant: "5元代金券", "7天会员卡", "10元代金券". After the member card is used, two remain, "5元代金券" and "10元代金券", and the used tab lists only "7天会员卡". I compare whole title lists rather than single indices, so a wrong order or a stray row fails the test clearly.